In the photo picker screen, switching between albums can show the wrong photos or crash. If the user picks one album and then another before the first finishes loading, the grid and album title may end up showing a mix of the two. If the screen is opened without a valid callback or parameters, it closes but keeps initialising and can crash. The screen should always show the album the user last chose, and it should exit cleanly on bad input.

Right now `onCreate` calls `finish()` when `photoSelectCallback` or `photoSelectParams` is null, or when the column count is 0. It then keeps going and builds `PhotoSelectionManager` and the rest of the screen anyway. `finish()` does not stop execution, so the code after it can dereference those nulls. I add a `return` right after `finish()`.

`loadAlbumPhoto` reads the `currentAlbum` field inside the background runnable, and again inside the UI runnable. It also writes `albumPhotos` from the background thread. If the user switches albums while a load is in flight, `currentAlbum` may already point at a different album by the time either runnable runs. That can mismatch the title and the photo list, or apply a stale result, and `albumPhotos` is written from two threads. I capture the album in a local final before submitting the task. The query result goes into a local, and all state changes happen on the UI thread. There I drop the result if the captured album is null or is no longer `currentAlbum`. That makes it last-request-wins without cancelling executor tasks, which would be more invasive. A result is applied only if its album is still current. Reference equality works because `currentAlbum` is reassigned whenever the user switches albums.

For the all-photos bucket, `albumPhotos` stays untouched and `allPhotos` is used as before. Tests should check three things: quickly selecting album A and then album B ends up showing B's name and photos even when A's query finishes last; a null `currentAlbum` no longer throws on the UI thread; and launching the screen with missing params finishes it without an exception.